The UI code reaches its screen-size, dp-to-pixel and keyboard helpers through a class named ViewUtils2. The numbered name is confusing and makes the utility look like a temporary copy. Callers such as ProfileView, ChatFragment, ViewHighlightDrawable, ProfileGreetingsLikesModuleView and SmartPickV2Fragment should refer to the helper as ViewUtils instead. Their behaviour must stay exactly the same, and the project must keep compiling.

In ProfileView the helper appears in three places. The likes-description popover is placed from the screen height and width minus the icon's top and left offsets, and the companion object's padding comes from dpToPx(16). Other callers use the same helper: ChatFragment for showKeyboard and for popup sizing and placement, ViewHighlightDrawable for screen dimensions, and ProfileGreetingsLikesModuleView and SmartPickV2Fragment for dp conversions. The work is a rename of the reference at every call site. The logic, arithmetic and arguments stay as they are. I am not adding wrappers, and I am not keeping ViewUtils2 alongside as a deprecated alias. A second name would prolong exactly the confusion I want gone.

The main risk is a call site that is missed, or a ViewUtils class in com.cyderix.cyderix.ui.util that does not expose the same static methods (getScreenHeight, getScreenWidth, dpToPx, showKeyboard). I still need to check that class's contents and make sure no remaining import names ViewUtils2. Kotlin companion-object initialisation in ProfileView runs dpToPx at class load, so the method has to behave the same there. A successful build is the main check. Beyond that, a quick check that the popover and chat popup positions and the paddings are unchanged is enough; no new test logic is needed.